CacheInterceptor has two places where the result of buildResponse is stored in a throwaway nullable local (ret, ret2) only to be returned with a fallback. This is pure clutter. I'd like it cleaned up so the return paths read directly, with behaviour left exactly as it is.

In the cached-file branch, the interceptor reads the expansion JSON, calls buildResponse with the request, path, null and headers, and stores the result in ret. It then returns ret, or chain.proceed(request) if ret is null. After the network body is copied into the cache, it does the same thing again through ret2, falling back to the original response. The locals carry explicit Response? types but add no meaning. Their names are unclear, and they invite a reader to look for later uses that don't exist.

I'll return the elvis expression directly in both places. Evaluation order and laziness are preserved: the fallback, including chain.proceed, still runs only when buildResponse yields null. So a cache hit doesn't trigger a network call. I'm not considering a larger restructure, since the two fallbacks differ on purpose. Nothing else needs to change. Existing tests should still show that a cache hit with a buildable response skips proceed, and that a null build falls back correctly in each branch.